The FAQ screen can crash when its network request fails after the user has already left the screen. The error message calls `getActivity()`, which is then null. Separately, when the response fails to parse, the spinner stops but the user gets no message. Failures should show the usual "something went wrong" snackbar whenever the screen is still attached, and never crash.

In FAQFragment the Retrofit callback's onFailure hides the progress dialog and then calls `Utility.showSnackbarMessage(getActivity(), mParent, getActivity().getResources()...)`. If the fragment has been detached by the time the callback runs, `getActivity()` returns null. Dereferencing it for `getResources()` then throws a NullPointerException. The catch block around the response handling only hides the dialog and prints the stack trace, so a parsing failure leaves the user with no feedback at all.

I'll wrap the snackbar call in onFailure in a `getActivity() != null` check. I'll also show the same snackbar, under the same guard, from the catch block. That keeps the wording consistent with the existing error string. I keep `showHideProgressDialog(false)` outside the guard, as it is now, but I should probably check whether it also touches the activity. A test should finish the callback after the fragment detaches and expect no crash, and should feed a malformed response and expect the snackbar.